The Mine home screen crashes when the logged-in KA user has no profile. A user without a profile should see the screen normally, with no avatar loaded, just as if the head picture URL were empty, so the page stays usable for those accounts.

In KAMineHomeFragment, once a login user exists and kaUser() is non-null, the avatar code reads kaUser()?.profile!!.head_picture_url twice. Once for the TextUtils.isEmpty check and once for the Glide load into binding.camera. The !! throws a NullPointerException whenever the user object has no profile, so the screen crashes instead of falling back. Only the emptiness of head_picture_url is guarded today. A null profile is not guarded at all.

I'll replace !! with a safe call, so a null profile yields a null URL. TextUtils.isEmpty treats null as empty, so that case drops into the existing else branch, the same one an empty URL already takes. I prefer this to adding a separate null check on profile, because it reuses the existing fallback and touches nothing else. The Glide call becomes safe-call as well. Inside the branch the URL has already been checked non-empty, so the second read is unlikely to be null unless the cached user changes between the two reads. I'll update the comment to match. A test should cover three cases: a non-null kaUser with a null profile, which must take the else path without crashing; a profile with an empty URL, which must still take the else path; and a profile with a URL, which must still load the avatar.